When the activity connects to the audio service, autoplay (an explicit AutoPlayTrack index, or starting from track 0) always starts a track. This interrupts audio that is already playing, or a paused session of the same playlist. Autoplay should only start playback when that does not cut into an existing session.

Right now the connect path checks autoPlayTrackIndex, then startPlaybackOnConnect, and calls playTrackAt without asking the service about its state. So reconnecting to a service that is already playing restarts or switches the track. The comment says refreshPlaylistAdapter consumes the same flags. By its wording, that path only shares the flags; the comment does not say whether it avoids interrupting playback. I still need to check that refreshPlaylistAdapter really does this.

I'll compute one condition: the service is stopped, or it is paused on a different playlist (using isSamePlaylist against audioService.getPlaylist()). Both autoplay branches will use it. Ideally it matches refreshPlaylistAdapter's rule. The flags must still be cleared whether or not we start, or a later refresh would fire autoplay anyway. A test should pin down four cases: playing means no restart, paused on the same playlist means it stays paused, paused on another playlist means it starts, stopped means it starts at the requested index or at 0.